The parcel wrapper for DirectoriesRequestDTO, like the other generated-style wrappers in the model packages, is written against identity-map and wrapper types with meaningless names (a_2, e) and single-letter methods (a, b, c). Nobody can tell from reading it which call checks, reserves, stores or looks up an identity, so it is hard to maintain. Moving it onto Parceler's public IdentityCollection and ParcelWrapper types is wanted, with parcels written and read exactly as now. The other $$Parcelable wrappers are moving the same way and should stay consistent.

Today DirectoriesRequestDTO$$Parcelable implements Parcelable and e<DirectoriesRequestDTO>, and its static read and write take an a_2 as the identity map. Both the CREATOR's createFromParcel and writeToParcel build a fresh a_2 for each top-level operation. In read, the first int is the identity. The map is asked a(identity) and, if that holds, b(identity). A true answer to the second throws ParcelerRuntimeException, and otherwise c(identity) returns the earlier instance. Otherwise a new DTO is made, registered with a(a(), dto), filled field by field behind null markers, and registered again with a(identity, dto). In write, b(dto) gives a known identity or -1, and a(dto) assigns a new one.

The trouble is that a and b are each overloaded for unrelated jobs: a means contains, reserve, store-under-key and store-and-number depending on arity and argument type, and b means both "is reserved" and "find key for object". That makes the loop check and the two-step registration very hard to follow. The comments already describe the behaviour in plain words, so the names should match them. Parceler's own API supplies those names: containsKey, isReserved, get, reserve, put(int, Object), put(Object) and getKey on IdentityCollection, and ParcelWrapper as the interface. Using the library's documented types is better than adding a local adapter or renaming the opaque classes in place, because the other wrappers (Contest, MetaDTO, LwaSummary and more) move to the same types at once, and a local shim would just be another layer to keep in step.

The core of the work is matching each call to its meaning by how it is used, not by its name. a(identity) in the if guard is containsKey. b(identity) inside it is isReserved. c(identity) is get. The nullary a() passed as the key is reserve, and a(a(), dto) becomes put(reserve(), dto). The final a(identity, dto) is put(identity, dto). In write, b(dto) is getKey and the a(dto) whose result is written is put(dto). Swapping getKey and isReserved, or the two puts, would still compile in some cases and quietly break identity handling, so I check each one against the comments around it.

Everything else stays as it is. Field order in read and write, the -1 null markers, the != -1 test on the write side, and the exception message with its misspellings are left alone. The class comment warns that read and write must handle fields in the same order, and that order differs from declaration order. A rename that touched any field line would risk shifting every later read.

The imports need to change to org.parceler.IdentityCollection and org.parceler.ParcelWrapper, and a_2 and e should no longer be referenced here. The project's Parceler dependency probably already provides these types, since the sibling wrappers rely on them too, but the build setup still needs a look. I also want to check whether any caller passes an a_2 into DirectoriesRequestDTO$$Parcelable.read or write directly. A nested wrapper that holds this DTO would have to pass an IdentityCollection, which is part of why all wrappers have to move together.

A test should round-trip a DirectoriesRequestDTO through a Parcel with a mix of null and non-null Boolean and Integer fields, and check that every field comes back equal, which pins the order and the markers. It should also write the same instance twice into one parcel with a shared identity map and check that the second read returns the same object.